The photo-pick result handling in the show-off publish screen matches the picker's request code and the extra key for selected photos using hard-coded literals. These should come from the photo picker library itself, so a change in the picker's values does not silently break photo selection.

In onActivityResult I clear compressFiles and then check for RESULT_OK with requestCode 233 or 666. The returned paths are read from the "SELECTED_PHOTOS" extra. The values 233 and "SELECTED_PHOTOS" probably copy what PhotoPicker uses internally. That ties this screen to the library's internals. If the library ever changes either value, a valid pick would fall into the else branch, and all three slots would empty with no error. I'll swap the literals for PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. I'm leaving 666 alone because it likely belongs to a different request this screen starts, and I still need to check where that code comes from.

Behaviour should stay the same as long as the constants equal the old literals, which I should confirm against the library. A test should check two things. A RESULT_OK result with the picker's request code and that extra fills the slots. A cancelled result clears them.